The reward video screen still reports its page-view analytics for the "wifi_enlarge" source through the old statistics helper. The project's statistics reporting has moved to a different utility, so this screen should report through that utility and keep sending the same event data.

When the state is set for a "wifi_enlarge" source, `RewardVideoActivity` builds a JSON object with a "state" property and calls `StatisticsHelper.report("page_view", -402, 59, 0, "", obj.toString())`. Statistics reporting in the project is being consolidated into `StatisticsUtil`, and its entry point is `logEvent`. So this call site and its import need to point there. The simplest fix is to swap the import and the call and keep every argument exactly the same, so the reported page-view event stays identical. Wrapping the old helper or keeping both classes would only delay the cleanup.

Other files probably still call `StatisticsHelper`, and they need the same change. I should confirm that `logEvent` takes the same parameter order and types as `report`. A test or quick check should make sure the "wifi_enlarge" case still sends "page_view" with -402, 59, 0, an empty string and the state JSON, and that the default case sends nothing.